Editing the specs of an existing product with two spec groups loses what the merchant saved. On reopening the spec screen, the values used before are not checked, and every combination row shows an inventory of "1" whatever was stored. Prices can come back wrong or blank too. Reopening should check every previously used value and fill each saved combination with its own price and inventory. New combinations should start with inventory "1". This matters because a merchant who edits one price should not have to re-enter every other price and stock count, or risk saving wrong stock.

Restoration runs in three stages. The method that restores an earlier selection walks groups × values × saved rows in mItemSkuBeanList. It checks a value only when its id equals a saved row's style_group and its name equals that row's style_name, and it copies the row's price and inventory onto the value. When both groups have selections, setDatass builds one ItemSkuBean per pair from datas1 × datas2. The row adapter then binds the inventory EditText to the literal "1" and the price EditText to the stored price.

Each stage has a fault. A two-group row's style_group and style_name are composite, holding both parts of the pair, so comparing them with one value's id or name never matches. Nothing gets checked. Inside setDatass the composite keys are put together in the wrong form: the ids are joined with "+" and the names with ":" in the first two constructor slots. The restore side expects style_group as ids joined by ":" and style_name as names joined by "+", so the two have to agree. The row's price and inventory are also read from mAdapter.getDataByPosition(i).getSon().get(j). Here i and j index datas1 and datas2, not a group and its values, so the lookup reads an unrelated value and can go out of bounds. Finally, because the binding always passes "1", any stored inventory is overwritten in the row when it is displayed.

For matching, I'll split the saved style_group on ":" and style_name on "+" and test whether the value's id and name are among the parts. That is simpler than rebuilding every possible composite key for each value, and it works for single-group rows too, since splitting a plain id yields just that id. In setDatass I'll build the row from names joined by "+" and ids joined by ":" along with the display text, then look up the saved row whose style_group equals the new row's and copy its price and inventory. Keying on the pair's own ids is what makes a price belong to a combination rather than to one value. The inventory binding will show the stored inventory and fall back to "1" only when it is empty.

This needs an ItemSkuBean constructor that takes the name key, the group key and the display text without price or inventory, plus setters for price and inventory on the row. Both still need a look in the bean, and adding them if missing changes the bean too. Arrays needs importing.

There are some edge cases. A spec name that itself contains "+", or an id containing ":", splits wrongly. Ids are probably numeric, but names are free text, so that risk is worth noting. A saved row with a null style_group or style_name would throw on split, so I need to check whether the server can send one. Matching on membership checks every value that appears in any saved row, which is the intent. Any saved row that matches overwrites the value's price and inventory, so the last match wins; that no longer matters for rows, because they now take their numbers from the exact pair. A pair with no saved row keeps a null price and shows inventory "1".

A test should open an existing product with two groups and a few saved combinations with distinct prices and inventories. It should then assert that exactly the used values are checked, and that each row shows its own saved price and inventory, not "1". It should also assert that a newly added combination shows "1" and an empty price. Saving afterwards should send style_group as ids joined by ":" and style_name as names joined by "+", so that a second reopen restores the same state.